The messenger tests send chat messages from a second user's hub connection by spelling out the full "SendChatMessage" invocation every time, with chat id, type, local key, content and reply packed into a map. The same long line appears in several tests, and one of them repeats it in a loop. It is noisy and easy to get subtly wrong, for example by mistyping a key or forgetting the reply field. Each such send should read as a short, obvious statement of what the other user writes. The wire payload has to stay exactly what the app sends.

In MessengerTest, a test that needs another participant to post a message first opens a hub connection for that user with `hub(mobile)`. It then calls `invoke("SendChatMessage", listOf(mapOf(...)))` on the connection. The map always carries the same five keys: `chatId`, `type` fixed at 0 for text, `localKey`, `content`, and `reply`. `reply` is 0 unless the message quotes another one. This literal appears in the test that opens a chat after Sara writes, twice there because one send is a reply. It also appears in the back-to-list test, in the newest-message/unread-count test (once inside a `(1..12).forEach` and once more for m13), and in the mobile-chat test.

The duplication hides the intent. A reader has to scan a long map to learn that Sara says "salam" in chat 9051. Every copy is a chance for the keys or the constant type to drift apart. The only parts that vary are the chat id, the local key, the content and, in one place, the reply id.

I'll add a small private extension on `WebSocketHubConnectionP2` next to `hub`, taking `chatId`, `localKey`, `content` and `reply` with a default of 0. It builds exactly the same invocation. An extension reads naturally at the call sites, as in `sara.write(9051, "s1", "salam")`, and it sits alongside the existing helpers like `View.texts()`.

I considered adding a helper that both opens the hub and sends. I rejected it because the tests keep the connection around: they send again later, send in a loop, or call `disconnect()` afterwards. A plain top-level function taking the connection as a parameter would work too, but it reads worse. I'm also leaving `type` out of the parameters. Every current use is a text message, and the doc comment will say it writes a text message the way the app sends one.

The reply case needs care. The earlier call passed `state.messages[9051]!![1]["id"].asInt` as the reply value. It becomes the fourth positional argument, so the quoted row in that test should still show "Karimi" and "dorood" as before. In the loop, the local keys `"s$it"` and contents `"m$it"` must stay unique per message, just as they were. I need to keep `type` at 0 and keep the key spellings exact, since the server side probably matches on them. The helper returns whatever `invoke` returns, and no call site uses that value.

No production code changes. This is purely a test refactor, so the proof is that the existing tests behave identically. Sara's messages should still land in `state.messages` with the expected counts: 1, then 2 after the user's own send, 12 in the loop test, then 13. The reply row should still quote the user's message. The unread counter should still read "1" after m13 arrives while the list is scrolled up. If any of these change, the helper's payload differs from the old map, and I'll compare the two key by key.